The news screen has a second ad slot, newsAdContainer, that never gets paused, resumed or destroyed along with the fragment. Only the top banner follows the lifecycle, so the in-list ad can keep running when the screen is not visible or leak after the view is gone. Separately, the full-screen error's retry action only reloads the featured news instead of reloading the whole screen, and it does not check connectivity first.

In NewsFragment, onResume, onPause and onDestroyView each act on topAdBannerContainer through _binding, and nothing else. newsAdContainer is probably an ad view of the same kind with the same resumeAdView, pauseAdView and destroyAdView calls, so it should sit beside the top banner in each callback, again through the nullable _binding so nothing throws when no view exists. In onDestroyView it belongs inside the same let block, before _binding is set to null. Wrapping both containers in a helper is not worth it for two call sites.

For the full-screen error, the retry lambda calls featuredNewsViewModel.featureNewsData(), which refreshes only one part of the screen. I will have the retry check internetConnectivityManager.isConnected() and, when connected, call setupObservers() and refreshAllData() so the full screen reloads. When offline, the tap does nothing and the error stays up. I still need to check that calling setupObservers() again does not stack duplicate observers. If it does, tapping retry several times could handle each emission more than once. A test should confirm that retrying while offline makes no reload call, that retrying while online reloads every section, and that both ad containers get each lifecycle call.